The editor part helpers still take and store the old `com.velsavex.corephoto.PhotoEditorBaseActivity`. The editor activity base now lives in the `base` package as `BaseEditorActivity`. The helpers should accept and keep that base class so the hierarchy compiles and stays consistent with the relocated activity.

`PartHelper` is the root of the part-helper hierarchy. It imports `PhotoEditorBaseActivity`, keeps a protected `activity` field of that type, and takes it as the first constructor argument. Every subclass passes its activity straight up through `super(activity, baseEditorHelper, surfaceView)` or `super(activity, baseEditorHelper, mSurfaceView)`, including the blender, shape, collage, background and photo helpers. So the type has to change at the root and in every subclass constructor together, or the super calls stop matching. I'm switching the import, the field and the constructor parameter to `com.velsavex.corephoto.base.BaseEditorActivity`.

Any code that reads `activity` (for example `activity.getString(...)` in `PartCollageBgHelper`) now resolves against the new class. Those members probably still exist there, but that needs a look. The subclasses share this type change. `PartShapeBgHelper` also needs a cast on `menus.get(pos)`, which may mean the element type of `menus` differs after the move; I should check it. A compile of the whole module is the real test, and each helper should still be constructible from a concrete editor activity.